Filter expressions cannot be nested. Logical "and" and "or" expressions can only combine stored comparison expressions. If either operand Id names an expression that is itself the result of a logical and/or, the call fails with a ClassCastException. Callers cannot build filters such as (a = 1 and b = 2) or c = 3. Both logical operators should accept any stored expression as an operand, including other logical expressions, so arbitrarily nested boolean filters can be built. The existing comparison and attribute-comparison calls and their returned Ids should keep working as they do today.

Today every expression-building entry point stores its result through storeExpression and hands the caller back an Id via BucketUtils.newMessage. The attribute comparison variants (EQUAL, NOT_EQUAL, LESS, LESS_OR_EQUAL, GREATER, GREATER_OR_EQUAL) hold the result of createAttributeComparisonExpression in a ComparisonExpressionImpl local. The logical and/or methods read two Ids, look each up with getExpressionImpl, and cast the result to ComparisonExpressionImpl before passing both to the filter together with the literal "and" or "or".

That cast is the cause. The comment above it says so: an Id naming a logical expression throws ClassCastException. The lookup already returns an ExpressionImpl, and logical results live in the same store. The only thing that stops a logical expression from being an operand is this narrowing. A nested filter is rejected before the filter implementation ever sees it.

I could special-case the operands by checking instanceof and dispatching to separate overloads for comparison and logical children. That duplicates every path and still does not allow deeper nesting cleanly. Widening the operands to ExpressionImpl is simpler and matches what an operand really is: any boolean-valued expression. I am also changing the attribute comparison locals to ExpressionImpl. storeExpression and getExpressionImpl then deal in one common type, and the code no longer suggests that comparison results are somehow special. This relies on the return type of createAttributeComparisonExpression being assignable to ExpressionImpl. Widening the local is harmless either way, whether it still returns a ComparisonExpressionImpl or is changed to return the base type.

Some things outside these methods need a look. The filter's logical-expression factory on BdeFilterImpl has to accept ExpressionImpl operands. If its parameters are currently typed as ComparisonExpressionImpl, they must be widened too, or these calls will not compile. Whatever walks or evaluates a logical expression has to handle children that are logical expressions, probably by recursion through a common evaluate or serialize method on ExpressionImpl. If that code downcasts children internally, the ClassCastException just moves deeper. storeExpression's parameter type also needs checking, though it presumably already takes the base type because logical results are stored through it.

Edge cases. An unknown Id still yields null from getExpressionImpl and is passed on unchanged, as the updated comment says. Whether null is rejected or dereferenced downstream is unchanged by this work and worth confirming separately. The same Id can now be used as both operands, or reused across several parents. That was already possible for comparisons, so sharing one stored instance should not be new behaviour, but it deserves a glance if evaluation caches anything on the node. A cycle cannot be formed, because an expression must already be stored before its Id can be used as an operand.

A test should build two comparisons, combine them with and, then combine that result with a third comparison using or. It should assert that no exception is thrown and that the resulting filter selects exactly the expected records. A second case should nest or inside and. Plain comparison-to-comparison and/or should be kept as a regression check, along with each attribute comparison operator. That confirms the returned Ids and the filtering behaviour are unchanged for existing callers.